In the course schedule list, scrolled or reused rows sometimes show the wrong status look. A "未开课" or "已结束" row can keep the replay image background, and a replay row can keep old status text over its image. Each row should show only its own status state.

Each row's statusView is set up from the course times. It shows "未开课" before the start, hides statusView while the course is live, and after the end either shows the huifang drawable as a background for replay or the text "已结束". The text branches set text and color but never touch the background. The replay branch sets the background but never clears the text. Since list rows are probably recycled, a view that last held the replay state keeps the drawable when it becomes "未开课" or "已结束". A view that last held text keeps that text on top of the replay image.

The simplest fix is to make every visible branch set both properties. I clear the background in the two text branches and set empty text in the replay branch. Resetting everything at the top of the binding would also work, but doing it per branch keeps each state self-contained. The live branch hides statusView, so leftovers there don't show. Still, the replay branch leaves the text color alone, which is fine because the text is empty. A test should bind the same view in the replay state, then in "未开课" and "已结束", and in reverse, and check that the background and text match each state every time.